The package search deep link handler's logging callback for unsupported link formats returns a project-specific `VoidResult.INSTANCE` value. The callback should return the standard Kotlin unit value that Java lambdas normally hand back to Kotlin function types. This keeps it consistent with the other deep link code that calls `errorWithExtras`.

Right now, when PackageSearchDeepLinkHandler meets an unsupported package search deep link format, it calls LoggerExtensionsKt.errorWithExtras with a lambda. The lambda adds the "uri" extra and then returns VoidResult.INSTANCE, which comes from the functional package. That is probably the only reason the functional.VoidResult import is there. The extras lambda is a Kotlin function type called from Java, so it should return kotlin.Unit.INSTANCE, the value the Kotlin side expects. Returning some other singleton works against that contract.

I'll return kotlin.Unit.INSTANCE using the fully qualified name and drop the VoidResult import, which nothing else in this file seems to use. The logged message, the extra, and the null return stay as they are. Other Java callers of errorWithExtras, such as DeepLinkIntentBuilder, still need a look so their lambdas match. A test could feed in an unsupported URI and check that the handler returns null and logs the "uri" extra.